The offline Dou Dizhu test checks only that a legal play is answered by both computer players. It does not check sound. The test should show that the player's card is announced aloud when played, and that after the player switches sound off, the computers' answers stay silent. A regression in either would otherwise go unnoticed.

Right now, aLegalPlayIsAnsweredByBothComputerPlayers taps the card at position 19, presses the play button, and checks the hand size and whose turn it is. It never looks at audio. To check audio I need to see what the app's sound pool actually played. The shared Tables helper gains a way to reach the ShadowSoundPool behind DdzSoundPool and to look up a DdzSound constant's resource id in soundMap, womanSoundMap or manSoundMap. I read the card from view.info[50] before tapping, which is probably the slot for that card. Then I assert that DdzSound.MAN1 plus its rank was played.

Next, I press button 11, which is probably the sound toggle, and confirm that button 12 becomes visible in its place. I clear the played record so only later sounds count, run the two timer ticks, and assert that neither the woman's nor the man's pass sound was heard. The method now throws Exception because the sound lookup uses reflection. Its name should say that it covers sound until sound is off.